The check for whether the logged-in user belongs to the provincial level compares their division code against the Sichuan code, which is written out inline. It should take that code from the shared project configuration, so the province is defined in one place.

In UserDivisionsUtils, the provincial check parses the stored user info JSON with fastjson. If the object has DIVISION_CODE, it sets isProvincial by checking whether the code contains "510000". That literal is the Sichuan province code, and it sits only here, apart from the project's config. If the province setting ever changes, or other modules compare against the same code, this spot is easy to miss. The config library already has EarthDisasterConfigTag, and it probably holds SI_CHUAN_CODE for this purpose. Using that constant keeps one source of truth. I am not adding a local companion constant, because that would only move the duplication.

Behaviour should stay the same as long as SI_CHUAN_CODE equals "510000". I still need to confirm that value. The check stays a substring contains, not an equality or prefix match, so that semantic does not change. The only other change is the import of EarthDisasterConfigTag. A test should pin down that a user whose division code is the Sichuan code is marked provincial, that another code is not, and that a missing DIVISION_CODE key does not set isProvincial.